When a later page of the topic theme list (or the hot topics list) fails to load, the list never asks for that page again. Load-more advances past it, so those topics are silently skipped. A retry after a failed load-more should ask for the same page that failed.

Right now loadMore in TopicListFragment moves pageOffset forward by one page before sending the request, and its comment says the offset moves even if the request later fails. In loadThemeTopics and loadHotTopics, onFailure only clears loadingMore and calls showNetworkState. So after a failure the next load-more starts one page further on, and the page that failed is lost. I'll have each onFailure give back the step: if the failed offset is not zero and pageOffset still equals that offset, subtract limit. For that, offset must be final so the callback can capture it.

The equality check matters because it stops a stale failure from rolling back an offset that a refresh or a newer request has already changed. Offset 0 is left alone because the first page does not go through this step. I'm keeping the advance-before-request order and only undoing it on failure. Moving the advance into onSuccess would mean touching the null-data paths as well. The loadMore comment needs updating too.

The test serves the first theme page and returns a 500 for offset=10. It then posts a TopicFocusChangedEvent, which redraws the list, and checks that the load-more row asks for offset=10 again.